The BcUtils helper that adds the CRL distribution points extension to generated certificates is misnamed: it says "Exception" where it means "Extension", so callers in the CA and certificate factory read oddly. Rename it to match what it does. Also replace the bare magic number used for the distribution point name type with a readable form. Certificate output must not change.

Today maybeAddCRLDistributionPointsException adds a non-critical cRLDistributionPoints extension, and only when the URL list is non-null and non-empty. So the word "Exception" is just a typo for "Extension". Its siblings, such as maybeAddExtendedKeyUsageExtension and maybeAddAlternativeSubjectNameExtension, already follow the Extension naming. I want a plain rename, not a deprecated alias, because the only callers I know of are in BcCaImpl and BcX509CertificateFactoryImpl. I'll update both in the same step. It's still worth a project-wide search for any other callers before I drop the old name.

In convertCRLDistributionPoint, each DistributionPointName is built with a literal 0. That is the fullName choice, and BouncyCastle exposes it as DistributionPointName.FULL_NAME. Using the constant keeps the encoding the same and makes the intent clear. I'll also trim the Javadoc note about "tag 0", since the constant now says it. The other behaviour stays as it is: one point per URL, no reasons, no CRL issuer, and an empty CRLDistPoint for an empty list.

A test should check that a generated certificate still carries one distribution point per URL with a URI fullName. It should also check that the extension is absent when the list is null or empty. In the same area, I'll tidy KeyFactoryBeansTest to import RSAPublicKey instead of using the fully qualified name.